The factory that builds OnDemandCheckoutViewModel is written against two types with unclear names, d_2 and a_2, imported from the bg and bh packages. The rest of the dependency-injection setup is moving to the standard Dagger Factory and javax.inject Provider types, and this factory no longer fits. The component cannot pass it standard providers, and anyone reading it has to guess what d_2 and a_2 mean. The factory should be expressed in those standard types and behave exactly as before: the same five dependencies in the same order, and a new view model on each get().

Today OnDemandCheckoutViewModel_Factory implements d_2<OnDemandCheckoutViewModel>. It holds five fields typed a_2<…>, one each for Application, OnDemandController, AuthenticationController, OnDemandSessionController and LocalSettings. The constructor and the static create take the same five in the same order and store them without calling them. By its own doc comment, get() builds a new view model on every call. The names d_2 and a_2 say nothing about their roles. From how they are used, d_2 acts as the factory contract and a_2 as a provider of one dependency.

The pressure comes from around this class. The component in the dagger package is being rewritten with real imports: Application, ViewModelProvider, and every controller paired with its _Factory. Sibling factories such as OnDemandViewModel_Factory and SearchPanelViewModel_Factory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps a_2 in its signatures, the component would have to wrap each Provider in an adapter before calling create. I could add such a bridge, or leave d_2 in place and change only the fields. Both would keep two parallel provider abstractions alive for no reason. The roles already match one to one, so I will swap the types directly. I will keep the type arguments. SearchPanelViewModel_Factory uses raw types, but this file is already generic, and dropping the generics would lose checking at the call sites.

Edge cases are small but real. The parameter order of the constructor and create must stay exactly as it is, because callers pass arguments by position and three of the five are controllers that are easy to swap by mistake. The constructor must still only store the providers, so nothing resolves early. I also need to check that the get() body, and any static newInstance helper, still compile. They probably only call get() on each provider, and Provider has a method with that name, but I want to confirm it.

Beyond this file, every remaining factory that imports bg.d_2 or bh.a_2 needs the same treatment, and whatever calls OnDemandCheckoutViewModel_Factory.create from the component needs a look for matching types. A test should build the factory with five stub Provider instances and check two things. First, the constructor calls none of them. Second, two get() calls return two distinct view models and each call asks every provider again.